Around the keys and advert lookups there are casts that the compiler no longer needs, such as casting cloneSelf results to KeysList or map lookups to KeysObject. They add clutter and can trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly.

The HousingSearchItemActivity constructor clones the estate-type and client-type key lists with cloneSelf and casts each result to KeysList before assigning it. The same habit appears elsewhere in the project: KeysObject casts on getKeysMap().get(...) in AdvertListObject and on getKeysList().get(...) in SearchActivity, AdvertObject casts on the advert map in FavoriteDetailActivity, and a CharSequence cast in IconArrayAdapter. Those sites now drop their casts, and SearchActivity loses its KeysObject import. I'm relying on cloneSelf already being declared to return KeysList. If it returns a supertype, removing the cast breaks compilation, so I still need to check its signature before I touch this file.

The comment says the keys must already be loaded and that a null at any step throws. Removing the casts doesn't change that. The same chain of calls runs, and only a compile-time cast goes away. No new runtime behaviour needs a test. A clean build without redundant-cast warnings, plus the existing search tab still filling in estate and client types, is enough to confirm it.